When a user has already declined the permissions the shopping cart screen needs and is asked again, the answer never reaches the cart fragment. The follow-up step never runs. The fragment should receive the result of its own re-request so the flow can continue.

When the permission check reports that the user turned the request down before, with or without "don't ask again", both callbacks ask again through PermissionUtils.requestMorePermissions(getActivity(), requestPermissions, REQUEST_CODE_PERMISSIONS). Because the request goes through the hosting Activity, the system sends the result to the Activity's onRequestPermissionsResult and not to the fragment's. The fragment's own handling of REQUEST_CODE_PERMISSIONS, which it probably has, is never called.

I'll call the fragment's own requestPermissions with the same array and request code, so the result comes back to the fragment. Forwarding the result from the Activity would tie the Activity to this fragment. Inside the anonymous callback, the local array named requestPermissions sits beside the inherited method of the same name. Java keeps variables and methods apart, so the call still resolves, but it reads oddly. NewsFragment and HomeFragment make the same mistake with single permissions and need the same fix. A test should check that the fragment's onRequestPermissionsResult receives REQUEST_CODE_PERMISSIONS after a re-request.